The test helper that lays out a RecyclerView around one position and returns that row's view is tied to the game test steps. News tests need the same helper too. It should be shared so any test flow can reach a row, instead of borrowing it from the game steps.

Right now GameSteps holds a static row(RecyclerView, int) helper. It scrolls to the position and measures the list with EXACTLY specs, using the list's own width and height or 480 by 800 when those are zero. It then lays the list out and returns the itemView of the view holder found for that adapter position. GameSteps calls it to click a game row before waiting for a started activity. Test classes that pull in GameSteps.* through a static import probably use it as well. The helper has nothing to do with games in particular, and news flows need it too. I'd rather move it to NewsFlow than keep a copy in each place, because two copies would drift apart.

So I take the helper out of GameSteps and import NewsFlow.row statically there. The three test classes that import GameSteps.* lose row from that wildcard, so each one gets an explicit static import of NewsFlow.row. NewsFlow still needs a check that it carries the same body, including the 480 by 800 fallback for an unlaid-out list. Behaviour should not change, so the existing click-through tests are the check: they must still compile and pass as they do now.